Running createUnittestApp a second time, once the unittest app already exists, overwrites the locally held unit-test token with a freshly generated secret that is never sent to the server. After that, token requests fail. A repeat call should keep the existing, working secret.

At the moment createUnittestApp generates pwd with EncryptUtil.generatePwCode before doing anything else. It calls createThirdApp only inside the branch that builds and sends a new ThirdAppDto. Then it calls setUnitTestToken(pwd) unconditionally. When the app already exists, no update goes out, so the server keeps the old secret while the local token becomes the new, unused one. One fix would be to push the new secret as an update on the existing app. That changes server state on every call, though, and the method is not meant to rotate secrets. So I am moving setUnitTestToken inside the create branch, right after the createThirdApp call. An existing app keeps both its secret and the local copy. I will also reword the leading comment to match.

A test should call createUnittestApp twice and check that getUnitTestToken returns the same value both times. It should also check that getAccessTokenByAppIdFocus still returns an access_token. That second check proves the kept secret still works against the server.